Three problems in the network monitoring service need fixing. When the service is destroyed, the screen-info checker and the heartbeat keep running, and a later heartbeat switch event can still reach the dead service. On the signal-strength path that uses dBm, a strong signal is reported as bad and a weak one as good. The measured transfer speed is computed against the wrong interval, so it reads at a quarter of the real rate, while the logged kb/s figure reads double. Stopping should release everything, and the signal and speed readings should be correct, because they drive the "bad network" reports.

In onDestroy I currently shut down only executorService and detach the telephony listener. The checkScreenInfo and heartbeatService executors are left running. mRxManager also still holds its subscriptions, so a heartbeat switch event can still reach this service and schedule onto an executor that should be dead. I will call shutdownNow on both executors. I will null out checkScreenInfo the way executorService is handled. heartbeatService is only shut down, not nulled; that may matter if other paths test it for null, and I still need to check those. Then I clear mRxManager so no event reaches the torn-down service. Clearing comes after the shutdowns, so an event arriving between the two steps could still try to schedule work.

In the signal handler, case 2 marks NET_RSSI_BAD when dbm > -95. dBm values are negative, and a higher value means a stronger signal, so this test is backwards: strong signals are flagged bad. The check should be dbm < -95. The isM && level<2 branch stays as it is.

The speed task divides the byte delta by a hardcoded 2000 when scaling to bytes per second, but the task runs every period ms. The existing comments say 500 ms, which makes the result four times too low. The log line then multiplies by 1000/500 again, so the printed figure and the value used for the low-speed check disagree. I will divide by period directly, so the result stays right if the interval changes. The log will print tempSpeed/1024 unchanged, and I will update the example numbers in the comments to match. The division is still long arithmetic, so fractions are still truncated. period must never be zero; I still need to confirm how it is set.

Tests should cover three things. After onDestroy, posting a heartbeat switch event schedules nothing, and both executors report shutdown. A dbm of -100 yields NET_RSSI_BAD and -80 yields good. A 1536-byte delta over a 500 ms period gives 3072.